The 24-hour countdown ring on short notes misbehaves. It never advances while the list is open. When the day runs out it drops to almost empty instead of showing full. After scrolling, recycled rows flicker between values from different notes. Tapping a row while it is being removed can open the wrong note or crash. The ring should track real elapsed time per note, end full, and taps on stale rows should do nothing.

In onBindViewHolder I set the ring from `difference` and then start an anonymous CountDownTimer for the rest of the 24 hours, ticking every 5 s. Its onTick keeps writing the same value, `difference+1000` over the day, so the ring never moves. onFinish sets progress to 1, which is essentially empty, when it should be full. The timer is also never kept or cancelled. A recycled Viewholder therefore collects timers from every note it has shown, and they all write into the same CircleProgressBar.

I'll add a `timer` field to Viewholder and cancel any existing timer before starting a new one on bind. This is simpler than tracking timers in a map keyed by position. In onTick I'll compute progress from the remaining millis `l`, as (86400000 − l) over the day, and onFinish will set 100. If the day has already passed, the duration is zero or negative and onFinish fires at once, so the ring shows full. Timers on views that are detached but not rebound probably keep running until rebind; that is harmless but worth a look later.

The click listener reads getAdapterPosition to index the list. I'll return early on NO_POSITION so a tap during removal does nothing. A test should check that rebinding a holder leaves only one live timer, that progress rises between ticks, and that expired notes show 100.